In BbsDetailsPresenter, `view` is already typed by the generic BasePresenter<BbsEvaluateCallBack>. Even so, a few places still cast it explicitly to BbsEvaluateCallBack before calling appendEvaluations or showEvaluations. These casts are noise and mixed with direct calls. Remove them so the code reads consistently with no change in behaviour.

The presenter extends BasePresenter<BbsEvaluateCallBack>, and elsewhere it already calls view.showEvaluateCount, view.onEvaluateSubmitted and view.showEvaluateEmpty directly. That means `view` probably already has the BbsEvaluateCallBack type. Three calls still cast it first: one is appendEvaluations in the list-loading response handler. The other two are in the comment-submit handler, showEvaluations in the reply branch and appendEvaluations in the top-level comment branch. They are leftovers that make a reader wonder whether the view could be some other type.

I'll drop the casts and call the methods on `view` directly. Behaviour stays the same: the same list objects go to the same methods, and the 701 status handling and replyDialog.onCommentSent are unchanged. I should still confirm that BasePresenter declares `view` with the generic type parameter and not a raw base view. If it does, this compiles without other edits. No new test is needed beyond checking that loading and posting comments still update the list.